The comments on the route-plan result handler and the 15000 ms timeout handler say a late result is reported as CANCLE "unless a newer search is pending". That wording misleads readers about how a result that is superseded by a newer search is handled. The comments should describe what actually happens.

In the result callback, the branch on isCancle reports RoutePlaneResultType.CANCLE and shows nothing. The flag is set by cancelRoutePlane or by the handler for message 10010, which fires 15000 ms after a search starts. Both comments imply that a pending newer search exempts the late result from CANCLE. My understanding is that a new search instead drops the old one, so its result never reaches this callback at all. The "unless" clause is therefore wrong and could lead someone to add special handling for a case that doesn't arise. I still need to check this against the code that starts a search, to confirm the old request really is discarded.

This is a comments-only fix, so runtime behaviour stays the same. I'll reword both places consistently: a result arriving after cancel or timeout is reported only as CANCLE, and a newer search drops the old one. The onRouteTimeOut description, which says it receives the type and city of the last search, stays as it is. There is no code path to test.